The string helpers in the premium badge code do not resolve their text through the real Compose composer. They pass the app's composer wrapper straight into the resource lookup, which needs the underlying composer. Every badge and label string should resolve the same way, through that underlying composer. There is a second gap: some screens need a fixed-height vertical gap followed by a label string, and callers elsewhere, such as the compose lookup helpers, expect to get both from one call. Without these, badge and label text cannot be rendered reliably.

Today this class has ten near-identical helpers: `badgeText`, `groupString`, `groupedString`, `i`, `premiumLabelWithKey`, `stringFor`, `stringInGroup`, `stringResource`, `stringResourceCached` and `stringResourceWithKey`. Each one opens a group on the `j83` composer with `b0(groupKey)`. It then calls `StringResources_androidKt.stringResource(resId, target, 0)` and closes with `p(isNode)`. The problem is the middle argument. `target` is a `j83`, but Compose's `stringResource` wants the actual runtime `Composer`. `j83` is probably a thin wrapper around that composer, so handing over the wrapper either fails to type-check or gives the lookup the wrong object to read the locals from.

The fix for these helpers is to unwrap before the lookup: `j83.unwrap(target)` goes in place of `target`. I keep the group bracketing on the wrapper as it is. `b0` and `p` stay on `composer` with the same key and flag, so the start/end pairing does not change. Only the object that reaches the resource API changes. I prefer unwrapping at the call site to changing the `target` parameter's type. The other classes in the group, like `ComposeLookup.errorText`, call these helpers with `j83` arguments, and changing the signature would spread across all of them. The unwrap also has to happen in every copy. If one helper is missed, it fails differently from its siblings, so I go through all ten.

The second need is the combined "spacer then string" call. Call sites want to place a `Spacer` of a given height on a `Modifier` and then read a string resource, all in one step. I write one real implementation, `spacedString(Modifier m, float height, Composer spacerComposer, int resId, Composer composer)`. It emits `Spacer.spacer(spacerComposer, ComposeUiBridge.height(m, height))` and then returns `stringResource(resId, j83.unwrap(composer), 0)`. The names callers use, `premiumLabel`, `label`, `stringWithModifier` and `labelBelowSpacer`, all delegate to it, so the behaviour lives in one place. `ComposeLookup.labelText` also forwards to it, which is why it has to be public and static. The class needs the `Modifier` import for this.

There are a few details I need to get right. The order matters: the spacer must be emitted before the string is read, so the layout has the gap above the text. The two composer arguments are handled differently. The spacer gets `spacerComposer` as passed, and only the string path is unwrapped. I should check that `Spacer.spacer` really accepts the raw composer, and that `j83.unwrap` accepts a plain `androidx.compose.runtime.Composer` as well as a `j83`. If it only handles `j83`, this mixed usage needs another look. I also haven't settled what `unwrap` does with a null or already-unwrapped argument. It should most likely pass the real composer through unchanged.

Beyond this class, `ComposeLookup` gains the two forwarders. The signatures here have to match what it calls: `spacedString` with the five-argument shape and `badgeText` with the `j83` shape. The new design-kit and shortcut classes resolve strings through an unwrapped composer as well. Keeping this class consistent with them avoids two different ways of reading resources.

A test should pin down four things. Each string helper returns the text for `resId` when given a wrapped composer. The group opened with `b0(groupKey)` is closed with the same `isNode` value it received. `spacedString` emits exactly one spacer with the requested height before it returns the string. Each alias, and `ComposeLookup.labelText`, gives the same result as `spacedString` for the same inputs. A case where the two composer arguments are distinct objects would show that only the string path is unwrapped.